V2TripListActivity subscribes to and unsubscribes from the EventBus through the one-letter methods `a` and `d`. These names do not say what they do, and they do not match the bus API the rest of the app is moving to. The subscription should use the bus's real register/unregister calls so the screen keeps getting trip events and its lifecycle pairing stays correct.

Right now onCreate calls EventBus.getDefault().a(this), and onDestroy calls EventBus.getDefault().d(this) after super.onDestroy(). A comment in onCreate states that the two calls are a pair. The names are unclear, and the sibling code elsewhere is switching to the named API, for example EventBus.getDefault().post(url) in HomePageFragment's openLink instead of EventBus.a().e(url). So this activity should do the same and call register(this) and unregister(this). That keeps one vocabulary across the project and probably matches what the bus library actually exposes.

I keep the placement where it is: register stays before setContentView and unregister stays in onDestroy. That way the subscription's lifetime is unchanged. The comment that still says "d(this)" is now stale and should be reworded to name unregister. Other callers of the old letter methods probably exist in files I haven't touched yet and need the same fix. A test should open and destroy the activity and check that posted events arrive only while it is alive, with no duplicate-registration error on recreation.